A player who loses health in the dungeons' level can still teleport home right after returning to the overworld. The 20-second "You were hit recently" block should apply no matter which dimension the damage happened in. Otherwise players can take damage in a dungeon, step out and skip the cooldown. Death should likewise clear the block wherever it happens.

Right now the damage mixin writes the teleport-home block into `HouseState.get(world)`, where `world` is the level the victim is in. The death handler clears it the same way. The teleport-home check probably reads the house state from the overworld, since that is where houses and claimed chunks live. So a hit taken in `DungeonService.DUNGEON_LEVEL` goes into a separate per-level state that nothing reads. I'll anchor both calls to `world.getServer().overworld()`. That keeps one authoritative `HouseState`, rather than having the check scan every level's state or copy entries across on dimension change. The health-and-absorption condition stays as it is. Only real loss blocks the teleport.

The existing test calls `disableHouseTeleportHome` directly, so it never exercises the mixin and can't catch this. I'll change it to teleport the player into the dungeon level and deal 1.0 generic damage with `hurtServer` there. Then it moves the player back to the overworld and asserts the "You were hit recently. You can teleport home in 20 seconds." message. After `clearHouseTeleportHomeDisable`, the no-flag message must appear. That shows the block lands in the same state the command reads.